The app's Compose utility code needs a few more pieces from the bridge it calls into, and one existing mapping is wrong. Text styles built through the copy and span helpers do not carry the requested font style (italic or normal) through correctly. Screens also need to size elements in dp, use rounded corner shapes, read the current colour palette, pick content colours that match the active Material colour scheme, and make elements focusable with a shared interaction source. Without these, themed buttons, surfaces and clickable rows either fail to build or render with wrong colours.

Right now the bridge file offers text style builders (copyStyle, spanStyle), styled text and an icon helper. Both style builders map the incoming fontStyle wrapper with fontStyle?.value. The real Compose FontStyle is held on that wrapper under a different member, style, so I need to read that. What .value holds is probably not the FontStyle the TextStyle and SpanStyle constructors expect. Every other field mapping in those two builders, along with the defaulted-mask checks on them, stays as it is. Only the fontStyle argument changes.

The new Java and Kotlin helpers that come with this work call back into the bridge. PaletteLocals builds its localPalette from a palette-local factory and routes contentColorOf and contentColorFor through here. ClickSourceElement delegates its Modifier to a focusable helper that takes an interaction source. Those entry points have to exist with the exact JVM names the callers use. That is why I pin contentColorOf and contentColorFor with @JvmName rather than relying on default Kotlin naming.

For the palette local I can see two ways to do it. I could capture the scheme once in a static local, but that would go stale whenever the theme changes. Instead I use compositionLocalWithComputedDefaultOf. On every read it wraps ColorSchemeLocals.LOCAL_COLOR_SCHEME.currentValue in a fresh unnamed.acu.ColorPalette, so the palette always reflects the scheme that is in effect at that point in the tree. Building a new wrapper on each read is cheap, and it keeps a single source of truth.

contentColorFor follows material3's composable version. It consumes the colour scheme local through the UiComposer, asks scheme.contentColorFor(color), and returns that value unless it is Color.Unspecified. In that case it falls back to whatever LocalContentColor currently provides. That fallback matters for colours that are not scheme roles, such as a custom surface tint. Those would otherwise come back Unspecified and draw invisibly or with the default. The packed contentColorOf variant has no composer, so it does no fallback and returns only the scheme's answer. Callers that need the local fallback must use the composer version. The cast of the consumed value to ColorScheme assumes the local really holds one, which I will double-check where the local gets provided.

The small modifier helpers convert Float to dp: size, width and height, plus rounded for a RoundedCornerShape from a radius. The focusable helper starts a fresh chain with Modifier.focusable(true, source) instead of extending a passed-in modifier. ClickSourceElement delegates to it as a standalone Modifier, and a null source is allowed because foundation accepts one. The imports grow to cover focusable, height, size, width and contentColorFor. I still need to check that the name contentColorFor on the bridge does not shadow material3's import anywhere it is called unqualified. Inside contentColorOf, scheme.contentColorFor(color) resolves to the extension on ColorScheme, so that call is fine.

Tests should pin several things down. An italic fontStyle passed to copyStyle and spanStyle should produce FontStyle.Italic in the resulting style, while a defaulted slot should still produce null. contentColorFor given the scheme's primary should return onPrimary, and given an arbitrary non-role colour it should return the provided LocalContentColor. The palette local should reflect a changed scheme after recomposition. The size, width and height helpers should measure to the requested dp at a known density.